PayActivity and several related pay and booking screens still carry numbered, meaningless field and local names: handler13, intent2, couponList2, activity4, handler7, handler8, tag3, trans1. A reader cannot tell what these hold without tracing where they are assigned, which makes the pay flow harder to review and easy to misread. I want them renamed to names that say what they are, such as the pay-bar scroll handler, the set-password intent, and the selected coupons grouped by type. Behaviour must stay exactly the same.

In PayActivity the field handler13 holds a PayScrollHandler. Every call site sends it the empty message 2 to reposition the floating pay bar. Those call sites are updatePayBar, the end of the coupon-result handling after refreshAmount, the click branch that sets AppState.isEditingInput, the end of the coupon redraw after refreshCouponButton, and the focus handlers for et_remark and et_pay_money. The number 13 says nothing about this purpose, so I will call the field scrollHandler. The @SuppressLint("HandlerLeak") annotation stays on it and its initialiser is unchanged.

Two locals in the same file get the same treatment. intent2 launches SetPasswordActivity with "type" 1 and the mobile number when the user is not logged in, so it becomes passwordIntent. couponList2 holds selectedCoupons.values(), a collection of per-type maps, and is used only for the non-empty check. It also sits right beside a real couponList local inside the loop, which makes it misleading, so it becomes selectedByType. I am leaving the loop as it is, still iterating selectedCoupons.values() directly, because changing it would go beyond a rename.

I am doing this as plain renames rather than restructuring, for example folding the repeated sendEmptyMessage(2) calls into updatePayBar. The goal is readability with zero behaviour risk, and a pure rename is easy to verify mechanically. Consolidating calls or replacing the bare 2 with a constant would need a look at PayScrollHandler, which probably switches on that value, and it belongs in a separate change. Message codes and extra keys stay as they are.

The same numbered-name pattern exists in sibling files, so I will fix them together. The renames there are:
- PayIndentBillFragment: activity4 becomes hostActivity.
- AffirmIndentActivity: handler7 becomes alipayHandler.
- ChooseSeatActivity: handler8 becomes seatHandler, including where it is passed to new SeatReserve.
- DingActivity: tag3 becomes logTag.
- SeatQueryHandler: the message map trans1 becomes seatInfo.

handler13, handler7, handler8 and activity4 are package-visible fields. Before renaming I need to search the whole project for outside access, for instance handler classes or callbacks like PayScrollHandler, AlipayResultHandler or PayConfirmShareCallback that reach back into their owner, and update any uses I find. A leftover reference would be a compile error, which is at least easy to spot. String literals such as "CouponSelelectList" and the intent extra keys must not change, because other code may read them.

No new behaviour needs a test. The check is that the project compiles and that existing flows act as before. Focusing the amount or remark field, or returning from coupon selection, should still reposition the pay bar. Paying while logged out should still open SetPasswordActivity with the same extras. Seat selection should still populate the location and money views from the map's keys.